The speed alert screen no longer compiles against the updated API. The result type it handles is now generic, and the speed alert inputs and model use renamed fields. Creating, updating and deleting a speed alert should work exactly as before, with the same saving and done behavior and the same toasts.

Today `SpeedAlertResultHandler.handle` takes a raw `Result2` and switches on `Success`, `ErrorResult2` and `Failure`. Once `Result2` carries a type parameter, the raw references stop compiling. The handler never reads the payload's type. It only clears `_savingFlow`, sets `doneFlow` on success, and shows a toast. So star projections (`Result2<*>`, `Success<*>` and so on) are enough. I could thread a concrete type parameter through `handle`, but the three operations probably return different payloads, so one caller would then need several overloads or a generic function for no gain. The branch bodies stay unchanged, and `Failure` remains a no-op.

The save action needs changes too. `enabled` becomes `inVehicleWarning`, `speedThreshold` becomes `speed`, and the alert's `id` becomes `serviceRequestId` for both delete and set. A test should check that each `Result2` variant still drives `_savingFlow` and `doneFlow` as before, and that update and delete send the `serviceRequestId` value.